The banner ad helper configures and loads its AdView through calls with unclear single-letter names, and it opens the "apprater" preferences with a bare 0 mode. Nobody can tell at a glance what size, unit id or request is used. It should read in terms of the named ads API, with the same behaviour, so it can be maintained.

Today createAdView stores the "apprater" SharedPreferences using mode 0 and builds an AdView. It then calls two overloads both named `a`. One takes a size constant, `f.g`, and the other takes the "YOUR_AD_UNIT_ID" string. It records the view in the weak adRef and gives it the R.id.adview id. loadAd passes `a` a request that is probably built by `new e().a()`. The behaviour is fine, but every call hides its meaning, and 0 says nothing about privacy. I'll use Context.MODE_PRIVATE, which is the named value of 0. I'll set the size with setAdSize(AdSize.SMART_BANNER) and the unit with setAdUnitId, and load with loadAd(new AdRequest.Builder().build()), importing AdRequest and AdSize.

I'm keeping the structure as it is: the weak references, the static prefs, and the rule that loadAd must follow createAdView. I'm only swapping calls, not changing ordering, and the null adRef before createAdView is a separate concern. A test should check that the created view carries R.id.adview, the smart banner size and the unit id, and that loadAd issues a built request on that same view.